Several Robolectric test classes carry their own private copies of the pay-password keypad helpers, and each hand-rolls its RecyclerView measure/layout with different sizes: 1080×1920 at most, 1080×40000 at most, 1000×2000 exact, 480×800 exact. The copies have already drifted apart. The tests should press keypad keys and lay out lists one consistent way, so a fix to either helper reaches every test.

In PayMoneyActivityTest, typePassword and key are private. key walks a ViewGroup recursively for a TextView whose text matches the label. item() measures the list at 1080 wide exactly and up to 1920 tall, then lays it out. OrderTabTest holds a near-identical pair of helpers. FoodBuyJobsTest's key also requires hasOnClickListeners and accepts any View. AddAdCostActivityTest inlines the digit loop. I'll make typePassword and key public static here and drop the copies elsewhere. I'll give typePassword a doc comment. I'll replace item()'s measure/layout with layOut, statically imported from HomeJobsTest, which I take to be the shared layout helper.

Callers must hand key a ViewGroup. That means FoodBuyJobsTest's pad becomes a ViewGroup. It also loses the clickable-listener check, so I should make sure no keypad label matches a non-clickable TextView first. layOut's sizing replaces each test's own, so it probably needs to be tall enough for every row a test reads, e.g. OrderTabTest's deep rows. Success means all these test classes still pass, with payment toasts and row lookups unchanged.